On the add-word/category screen, entering the reserved standard name as a new category name is not rejected. It falls through and is added as a word to the current category. Also, when a category is being created, the title still shows a category name. Wanted: the reserved name should do nothing and leave the screen open, and the title should only show the category when a word is being added.

The OK click handler checks for non-empty text. If isCategory is set and the text differs from getString(R.string.standard), it calls addCategory. Every other case lands in the plain else branch. That branch also catches a category-mode entry equal to the standard name, so it calls addWordtoCategory with the typed text, the category extra and positiv, then closes the screen. In category mode, category is probably not a meaningful target, so this writes a stray word. Separately, ab.setTitle(category) runs unconditionally, even though category probably has no sensible value when a category is being created.

The smallest fix is to narrow the else to else if (!isCategory). The reserved name in category mode then matches neither branch, and the activity stays open, just as it does for empty input. I update the comment to say so. I also only call setTitle when adding a word. Tests should check that the standard name in category mode calls neither manager method and does not close the screen, and that normal category and word additions still work.